When the country-code lookup fails, the main screen shows no promotional banners at all, because nothing is requested. It should instead fall back to the US banners, as it already does when the lookup returns no code. Repeated banner loads should also not pile up duplicate or stale banners.

Right now the country lookup callback handles a successful response by lowercasing the returned code, or using "us" when the body or code is missing, and passing that to downloadBanners. onFailure is empty, though, so a network error or unreachable lookup service means downloadBanners never runs and the user sees no banners. The comment even says so. The fix is to call downloadBanners("us") from onFailure, which matches the existing fallback for a missing code, and to update the comment. Adding a separate "no banners" path would be worse, since a default region is clearly intended.

There is a second issue. Once the banners JSON is parsed, each entry is downloaded through downloadBannerImage into the banners collection, but nothing empties that collection first. If banners load more than once, old entries would probably mix with new ones, so I clear banners before the loop. How downloadBannerImage uses index and size to know when all images are ready still needs a look. A test should check that a failed lookup requests the "us" file and that a second load ends up with only the new set of banners.